Paging in the home share list misbehaves. When a "load more" request fails, the next load skips a page or appends results that should replace the list. Appending a page can glitch or crash the list, and a refresh sometimes doesn't appear. Paging should stay consistent across errors and refreshes.

Today `onError` only shows a toast. If the failed request was a load-more, `loadingMore` stays true and `pageNum` keeps the value it was probably bumped to when the load-more started. So a retry asks for the page after the one that failed, and even a later pull-to-refresh response gets appended instead of replacing the list. I'll undo both on error when `loadingMore` is set: decrement `pageNum` and clear the flag. I need to confirm that the increment really happens before the request, otherwise the decrement is wrong.

The append branch calls `notifyItemRangeInserted` with `adapter.getItemCount()` after `addAll`, so the start is already past the new rows, and the count is the whole `publishList.size()`. I'll record the size before appending and pass that, with `list.size()` as the count. The refresh branch assigns a new `ArrayList` to `publishList`. The adapter probably still holds the old instance, so I'll clear and refill the same list. Tests should cover retry after a failed load-more, insert positions, and a refresh after appends.